The in-game live panel is wired to its own, older view interface and to delegate and helper names that the rest of the live room code no longer uses. The room screen and the game live panel should both implement one shared contract for what a live room delegate reports: room info and polls, chat messages, danmu, control requests, mic state and toasts. The panel should also drive the delegate and open the user info dialog the same way the room screen does. Until then the panel cannot share the delegate's callbacks and falls out of step with it.

Right now GameLiveDialogFragment implements liveui.RoomLiveView. It overrides onRoomInfoUpdated, onDanmuReceived, onMessageListLoaded, onMessageReceived, onMicSwitchChanged and onControlApplyChanged. It calls gameLiveDelegate.start() in onCreate, refresh(false) in onViewCreated when isViewCreated is already true, and toggleMic() from the mic switch. The delegates around it are moving to a single roomview.RoomView interface. RoomLiveDelegate now calls onReceiveDanmu, onReceiveLike, onReceiveMessages, onReceiveMessage, onApplyPlayInfo and onMicStateChanged, and RoomGameDelegate calls onRoomInfo, onRoomPolling, onApplyPlayInfo and onShowDialog. A panel that still implements the old interface no longer matches what the delegate calls, so this fragment has to move onto the same contract.

I am switching the import and the implemented interface to roomview.RoomView and renaming each override to the new callback names, keeping every body as it is except the standAlone line in onRoomPolling. RoomView gives default no-op bodies for onRoomInfo, onRoomPolling, onReceiveLike, the video callbacks, onShowDialog and onNotice. That lets the panel override only what it shows. It still has to implement the abstract ones: onReceiveMessage, onReceiveMessages, onReceiveDanmu, onApplyPlayInfo, onMicStateChanged and showToast. onReceiveDanmu stays an empty "do nothing UI" body. The interface declares List<? extends ...> in Java, which matches Kotlin's read-only List parameters the fragment already uses, so the override signatures should line up without casts. I will check that when compiling.

The calls going out change too. The mic switch now asks gameLiveDelegate.requestMicOperation(). The re-entry path calls requestRoomInfoPolling(false), still only when isViewCreated was true before super.onViewCreated. onCreate calls registerLifecycle(), still before the EventBus registration, so the lazy requireActivity() in the delegate keeps running with the activity attached. GameLiveChatLayout's two callbacks become property assignments, userInfoBlock and roomTypeChangeBlock, instead of setter calls, so the lambdas are unchanged. I could have kept thin adapter methods under the old names, but that leaves two vocabularies for the same thing. Renaming at the call sites is the cleaner option, since every other delegate user is being renamed as well.

showUserInfo now builds the dialog through RoomGameUserInfoDialog.newInstance instead of factory.newInstance. RoomUserInfoParams takes roomStatus and isStandAloneGame where it used to take status and standAlone. The values passed are the same fields, so behaviour should not change, and a null userId still opens nothing. In onRoomPolling, standAlone now comes from BooleanParser.fromIntFlag(limit_num) instead of isStandAloneGame. I need to confirm that the new helper reads limit_num the same way, because a different mapping would flip which user info dialog variant appears. A poll with null data still changes nothing, and the mic switch is still checked only when is_close_mike is 0 and RECORD_AUDIO is granted.

One semantic point concerns onApplyPlayInfo. Its first argument is documented as the room id, and RoomGameDelegate now passes roomId where it used to pass roomStatus. The fragment ignores that argument and forwards only the limit number and the list to updateControlApply, so the change in what the argument carries does not affect the panel. Any other RoomLiveView implementers, and the old interface itself, probably need the same treatment or removal. I still need to look for them.

A test should check the following. A RoomLiveDelegate driving this fragment through RoomView delivers message lists and single messages to the chat layout, and onMicStateChanged sets the switch. onApplyPlayInfo passes the limit number and list through. Clicking the mic switch calls requestMicOperation. A polling response updates roomType, roomStatus and standAlone, and those values reach RoomUserInfoParams as roomStatus and isStandAloneGame when a user is tapped.